The Config upload in the file transfer dialog checks the FTP reply after changing directory against the raw numbers 550 and 530. Readers have to know the FTP codes to follow why a directory is treated as unusable. The check should read as named reply meanings, and its behaviour should stay the same.

Right now, after changeWorkingDirectory(remoteConfigDirectory), the code reads getReplyCode() and sets failFilePath when the code is 550 or 530. The comment above it repeats those numbers. When failFilePath is true, every listed entry is deleted as a file, directories included, so this condition decides how the cleanup before upload runs. Commons Net already provides FTPReply.FILE_UNAVAILABLE and FTPReply.NOT_LOGGED_IN for these two codes. I'll import FTPReply and compare against those constants, and reword the comment to name the meanings ("file unavailable", "not logged in"). I won't add local constants, since the library ones are the standard names.

This is the same cleanup happening in other places: the port default, accept types, WINDOW_CLOSING and VK_F1. Behaviour must not change. A test should pin down that failFilePath is set for a 550 or 530 reply and for nothing else, such as a 250 reply. I'll leave the older inline Chinese comment alone.